Requests that go through the cache interceptor never carry the cookies held by the configured cookie jar. The jar is checked and its URL is validated, but stored cookies are never attached, so servers treat each request as anonymous and sessions break. Outgoing requests should include the jar's cookies for the request URL in a Cookie header.

Today the interceptor keeps the CookieJar passed to its constructor as `source`. In the request-building path it casts the stored object back to a CookieJar, calls getClass on it, and checks that the URL (held in the oddly named `coroutineSingletons`) is non-null. It then only fills in a default User-Agent. Nothing ever calls loadForRequest, so the jar is consulted for nothing and the request leaves without cookies. The fix is to call loadForRequest with that URL right after the null check. I set a Cookie header only when the returned list is non-empty, so a request is unchanged when the jar has nothing for it.

For the header value I write a small static helper. It joins each cookie as name=value, with "; " between them, and leaves out attributes such as path or expiry, because those belong in Set-Cookie and not in Cookie. Using builder.header replaces any Cookie header the caller already set. That matches how User-Agent is handled only in part, since User-Agent is set only when missing, so I still need to decide whether replacing caller cookies is acceptable. A test should cover three cases: the exact joined format with several cookies, a single cookie with no separator, and no Cookie header at all when the jar returns an empty list.